The house partial-payment screen no longer builds against the current dialog, payment-content, success-data and schedule-detail APIs. It still uses parameter names, dialog-builder calls and a button-colour import that those components no longer accept. I want the screen brought back in line with the present signatures without changing what the user sees or what actions reach the view model. The three message dialogs, the reload-price flow, the success navigation and all payment-content callbacks need to work as before. The point-change and delete-item callbacks must send the data the view model now expects.

Right now `HousePartialPayScreen` uses older shapes of several collaborators. It imports `designsystem.ButtonColor`. It opens `MessageDialog(context).show { dialog -> ... }` and calls `dialog.title(...)`, `dialog.positiveButton(text = ...)` and `dialog.dismiss()` on an explicit parameter. It passes `optionType =` to the reservation call and builds `PaySuccess` with `optionType`, `reservationType`, `callId` and `houseType`. It hands `paySuccess = paySuccess` to `HouseScheduleDetailActivity.newIntent`. It wires `BelsaZoContent` with names like `remainCouponSize`, `reservationPaymentDetail`, `onCouponClick` and `onAmountChanged`. A mismatch is already visible inside the file: the intent call reads `paySuccess.firstScheduleId`, a property the constructor call never names. That probably means `PaySuccess` has been renamed underneath this screen.

The cause is API drift, not a logic bug, so the fix follows each current signature and keeps the behaviour. For the dialog, `show` probably now takes a receiver lambda. The calls become `title(text = ...)`, `description(text = ...)`, `positiveButton(strId = ...)` and a bare `dismiss()`. The string-resource argument is named `strId`, not `text`. The colour type now appears to live under the dialog package. I alias `dialog.CDSDialogButtonColor` as `ButtonColor` so existing uses elsewhere in the file keep compiling. That beats renaming every reference, and I still need to check those uses agree with the new type. `PaySuccess` gets `serviceType`, `scheduleType`, `firstScheduleId` and `cleaningType` from the same values as before. The intent argument becomes `paySuccessData`, and the reservation call takes `houseType = it.optionType`.

The `BelsaZoContent` mapping needs the most care, because the old names don't line up with the new ones. Each lambda has to stay tied to the action it already sends. `CouponChangeClicked` goes to `onCouponChangeClicked` and `PointAutoUseClicked` to `onPointAutoClicked`. `ChargePointClicked` goes to `onPointChargeClicked` and `CardChangeClicked` to `onPaymentChangeClicked`. The tracker call plus `ReservationClicked` goes to `onReservationPayClicked`. The parameter `onPointChangeCLicked` has an odd capitalisation that I have to match exactly. I also need to confirm that this is really the component's spelling, not something to correct on my side. `remainCouponSize` feeds `couponAmount` and `reservationPaymentDetail` feeds `detail`.

Two callbacks change what they send. The point-change callback apparently no longer supplies a value. I build `ChangePointClicked` from the screen's own `pointUi`, guarded with `?.let`, so a null `pointUi` sends nothing. That is a behaviour difference worth a note, though with no point UI there is nothing to change. The delete callback now gets a row object and a second argument I ignore. `DeleteItem` is built from `row.displaySetId` and `row.displayId` instead of an index and amount. I should check that `DeleteItem`'s constructor takes those two ids in that order.

The dialog bodies keep their existing logic. The reload dialog sends `ReloadPrice` only from the positive button, and dismissing it any other way sends nothing. The coupon mismatch dialog sends `RefreshCard` and then dismisses. The custom error dialog keeps its branching: both texts become title and description, a lone title becomes the description, and with neither only the OK button shows. Inside the receiver lambda, `it` still refers to the event, because the builder lambda no longer declares an implicit parameter of its own. I need to be sure the receiver has no member called `it`-like that would shadow anything.

A test should check that each content callback sends the matching `PaymentAction`. It should check that point change with a non-null `pointUi` sends `ChangePointClicked` carrying it, and that a null `pointUi` sends nothing. Delete should send `DeleteItem` with the row's set id and display id. The success event should build a `PaySuccess` with `ReservationType.PARTIAL` and `BusinessType.HOUSE`. The detail intent should get `firstScheduleId`. For the custom error dialog, all three text combinations should be covered.